In the offer list, tapping the delete control on a product row can crash or remove the wrong item. This happens when the row has already been removed or is being rebound, for example after a fast double tap. Deleting should be ignored when the row no longer has a valid position.

The click listener in OfferListAdapter reads holder.getAdapterPosition() at click time, because earlier removals shift positions. It passes that value straight to remove() and then calls notifyDataSetChanged() so the "产品N" labels are renumbered. The trouble is that after a removal plus a full data-set change, a holder whose view is still on screen can report RecyclerView.NO_POSITION (-1) until the next layout pass. A second quick tap on the same delete control, or a tap on a holder being rebound, then calls remove(-1). That probably throws an index exception or corrupts the list.

I'll return early when the position equals NO_POSITION and leave the rest of the handler as it is. Caching the position at bind time is worse because it goes stale after removals. Reading the position once into a local would be tidier, but a plain guard is enough. A test should double-tap delete on one row and check that exactly one item is removed and nothing crashes.